HomeTab still builds its shared tab instances through an old service-locator TabFactory and pulls EditionFactory, HomeTabCreator and TabFactory from an unresolved package. The rest of the home module has moved to NSInject and HomeTabBridge, so HomeTab does not fit with it. The bridge also has no way to make the Listen tab yet. The navigation code refers to the shared tabs by upper-case names that HomeTab does not provide. HomeTab should get its tabs from the injected bridge, including Listen, and expose those names, so the module compiles and hangs together.

Today HomeTab resolves a TabFactory from ServiceLocator in a static initializer. It then calls home(), following(), listen() and nativeStore() to fill its four shared instances. The comment says the registration must already exist when the class loads. The imports for EditionFactory, HomeTabCreator, ServiceLocator and TabFactory point at an unresolved package. Elsewhere the module now binds HomeTabBridge through NSInject. HomeTabCreator and HomeFragmentStateCreator are becoming real package-private classes in the home package.

I'll keep the static-init shape and swap the lookup to NSInject.get(HomeTabBridge.class). Moving to lazy lookup would change when the shared instances exist. HomeTabCreator returns those exact instances when reading from a parcel, so they must stay eagerly created static finals. I'll keep the field name tabFactory so less has to move.

The bridge lacks a Listen method. It needs createListenTab() on HomeTabBridge and an implementation in HomeTabBridgeImpl returning a ListenTab. EditionFactory should come from the model package. The FAB code calls HidingFabBehavior.hide. That helper is named hideButton, so both call sites need to change: the feature-flag path and the fab != null fallback.

The navigation code expects APP_HOME_TAB, FOLLOWING_TAB, NATIVE_STORE_TAB and DEFAULT_TAB. I'll add these as aliases of the existing instances, not as new tabs. Equality is by type, so aliases stay consistent either way. DEFAULT_TAB points at home, the tab a home intent opens when its caller sets none. There is no upper-case Listen alias because nothing asks for one. NSInject binding order is the obvious edge case. If HomeTab loads before the bridge is bound, the static initializer fails, so the comment must now name HomeTabBridge and NSInject.

A test should bind the bridge, then check that the listen instance comes from createListenTab(). It should also check that each shared tab parcels and unparcels back to the same instance through HomeTabCreator. Finally it should check that the aliases are identical to their lower-case counterparts.